Our screen tests record the requests the app sends through a helper that hooks into ApiManager's shared client. The client outlives each test, so every call to start recording adds one more hook, and hooks from earlier tests keep running and filling their old lists. As more tests for the mine screens start recording, this chain keeps growing across a run. Starting a recording should leave exactly one active recorder, the current test's, and turn off any recorder left by an earlier test.

Right now Sent.record() reads mClient from the ApiManager singleton by reflection, builds a copy with an extra lambda interceptor that appends each request to this Sent's list, and writes it back. Nothing ever takes the interceptor off. Since the manager is a singleton, each record() stacks another interceptor on the client left by the last test. Every request then passes through all of them, and the old ones keep adding to lists that no test reads. Each new test that records, such as the resource screen test, makes the chain one link longer.

To remove the old recorder, record() has to recognise it, and a lambda can't be told apart from other interceptors. So I'll make the recorder a small named Interceptor class, Recorder, that holds the target list. In record() I'll take newBuilder() from the current client. Its interceptors() list is mutable, so I can drop every entry that is a Recorder with removeIf, then add a new Recorder for this Sent and build. Interceptors that are not recorders stay in place. The other option is to keep the original client around and restore it after each test, but that needs a teardown hook the tests don't have. Replacing the old recorder inside record() works without one. changeApiBaseUrl still runs afterwards, as now, probably so the new client is actually used.

Removing all Recorders, not only the last, also handles a client that already piles up several. I'm touching the class doc and sorting the imports too, because the kit already covers the picker and the status dialogs as well.

A test should check that after a second record(), requests reach only the new Sent and the earlier Sent's list stops growing.